Reading a file into bytes can go wrong halfway, and today the caller then gets a partly filled array as if the read had worked. The file is also left open. A failed read should give no data at all, and it should not leave the file open.

The method opens a FileInputStream and sizes a ByteBuffer from available(). It then copies the stream in 1024-byte chunks and closes the stream at the end of the try. The catch swallows everything. So if a read throws midway, or the file grows past the size reported by available() and put overflows, mappedFile still holds the buffer. The method returns its whole array, partly zero-filled, and the stream is never closed. Callers cannot tell this from a real result.

I want the catch to set mappedFile to null, so the existing null check turns it into a null return. The catch should also close the stream. For that, myInput has to be declared before the try. If the FileInputStream constructor itself fails, myInput is still null. Calling close on it then throws, and a nested catch around that close absorbs it, just as it absorbs a close that fails.

A test should check that a failed read returns null rather than partial bytes, and that a normal read still returns the full contents.